In VideoDecoder1's decoder setup, the local variable holding the Android MediaCodec MIME type has the vague name `mime2`. It sits right next to `mime`, the container-level type string such as "video/H264", so a reader can't tell from the name which of the two is passed to the codec and which is only the input label. That makes the setup path harder to review and easy to get wrong when new formats are added. The variable should get a name that says it is the codec-facing MIME type. Behaviour, log output and the set of supported formats must stay exactly as they are.

In this setup routine, `mime` holds the stream's incoming type string. A chain of equality checks maps it into `mime2`: "video/H264" becomes MediaFormat.MIMETYPE_VIDEO_AVC and also pulls csd-0/csd-1 from `meta` when it exists. The H263, MP4V-ES and the two on2 VP8/VP9 strings map to their MediaFormat constants, and anything else goes to the unsupported branch. `mime2` is then passed to MediaCodec.createDecoderByType, to MediaFormat.createVideoFormat with mWidth/mHeight, and to the "mime:" log line. Nothing here is broken. The only issue is that `mime2` says nothing about its role, and having both `mime` and `mime2` in one method invites using the wrong one at the codec call.

I'll rename it to `codecMime`, because it is the type the codec consumes. I'm keeping the plain local variable and the if/else chain as they are. Pulling the mapping into a helper or a lookup table would be a larger structural change, and the H264 branch does extra csd work, so it doesn't fit a table neatly anyway. The goal here is readability with no change in behaviour. The initializer stays an empty string, and the unsupported branch is untouched.

Every use of the variable has to change together: its declaration, the five assignments, the createDecoderByType call, the createVideoFormat call and the Ti2Log.i line. The log still prints the "mime:" label, so log text is unchanged. The variable is local to this method, so nothing outside it should refer to it, though a quick search for `mime2` elsewhere in the file is cheap insurance. No new tests are needed beyond a compile and the existing decoder checks: each supported input type should still create its decoder, H264 should still apply csd-0/csd-1 when `meta` is present, and an unsupported type should still be rejected as before.